WebViewModel no longer matches the types it uses. It still reads fields on RequestConfig (id, title, text, index) and publishes outcome objects (DisabledOutcome, EnabledOutcome) that no longer line up with those types, so the view model does not build. The web screen needs to pick the right request config by its identifier, show its label and source package, keep its count, and move the state flow to the correct state when the enabled flag changes. Please bring the view model in line with the current RequestConfig fields and state objects, with no change in behaviour.

During setup, the view model loops over the request configs and picks the first one whose identifier equals targetId. It stores that identifier in url and builds a title and a text value, each null when nothing matches. It then pushes a KeywordEntry into contentState, using the config's numeric field or 0 when nothing is selected. All of these reads go through id, title, text and index, which no longer line up with RequestConfig. That type now exposes primaryId, label, sourcePackage and count. The enabled toggle at the bottom spins on compareAndSet and writes DisabledOutcome or EnabledOutcome into the state flow, and those objects no longer fit the flow either. This file is the only one out of step, so the fix belongs here, not in renaming the model back.

I map each old read to its current counterpart. Matching and url use primaryId, the title comes from label, the text passed to KeywordEntry comes from sourcePackage, and the first KeywordEntry argument comes from count. For the toggle, the disabled branch writes ResetState.INSTANCE and the enabled branch writes InitialState.INSTANCE. I should still check the state class to confirm that reset really is the disabled counterpart and initial the enabled one. The null paths stay as they are: no match still gives a null url, null title and null text, and 0 for the count. The savedState lookup and the onEach/launchIn wiring stay unchanged.

A test should pin down a few things. With a matching targetId, url should equal that primaryId and contentState should hold the config's count, label and sourcePackage. With no match, url, title and text should all be null and the count should be 0. Toggling enabled off should leave the flow in ResetState, and toggling it on should leave it in InitialState.